On the weekly status page, three things misbehave. The timer that opens the keyboard after the comment dialog appears is never released once it has fired. The page consumes every key press, so volume and other hardware keys do nothing while it is open. When comments are reloaded, the old list is cleared but the screen is only refreshed if new comments arrive, so an empty or failed reload keeps showing stale comments. The timer should clean up after itself, keys other than back should behave normally, and the displayed list should always match the data.

Right now the comment dialog schedules a TimerTask on a new Timer that toggles the soft input after 300 ms. Nothing ever cancels that Timer, so its background thread outlives the single task it runs. The fix is to cancel it from inside run() once the keyboard is toggled. I could instead keep the Timer in a field and cancel it elsewhere, but cancelling right after the one-shot job is the smallest change. That means making the local `final` so the anonymous class can refer to it. Calling cancel from within the task is allowed, and it stops further scheduling after the current run finishes.

`onKeyDown` switches on the key code, and in the back case it posts the refresh events, finishes and plays the back-out animation. After the switch it returns true no matter which key came in, which swallows volume, menu and the rest. I'll have the back case return true directly and let everything else fall through to super.onKeyDown. The Javadoc describes the always-consume behaviour and needs rewriting to match.

In the comments response handler, any non-empty response clears `commentsList` before `resCode` is checked. `notifyDataSetChanged` is only called later, when a non-empty list comes back. If resCode is not success, or `obj` is empty, or the parsed list is empty, the adapter keeps pointing at stale rows while the data is already empty. That mismatch can also cause trouble when the ListView next measures itself. Notifying right after the clear fixes every one of those paths without having to touch each branch. The cost is one extra refresh when new data does arrive, which is negligible. The inline comments describing the missing refresh need updating.

Tests should check three things: the timer thread is gone after the keyboard shows; a volume key is no longer consumed while back still closes the page; and a reload that returns an error code or an empty `obj` leaves the list visibly empty.